The coupon hero passes the Lottie spinner asset name as the image's content description and supplies the real description as an unnamed empty string. Image and validity-text arguments are named differently at each screen. Callers should use one clear, consistent set of names so the values are hard to mix up.

Right now CouponHero gives `url` the coupon image URL. It puts `stringResource(R.string.Spinner_Primary)` into `contentDescription`, which is really the Lottie spinner asset. It then passes `""` by position, and that is the actual accessibility description. Hero names the same things differently (`accessibilityDescription`, `placeholder`), and this file uses `placeHolderRawResId`. So the shared image composable's call sites are out of step, and a positional argument can silently bind to the wrong slot. I am aligning everything on `imageUrl`, `lottieAssetName`, `contentDescription` and `placeholderRes`. The empty description becomes a named argument, so it cannot be misread.

The validity helpers get the same treatment. `getPaybackValidityText` becomes an extension called on `LocalContext.current`, matching the `getValidUntilTextFromDate` and `getValidFromTextFromDate` callers elsewhere, instead of taking `context` as a parameter. Its `validFrom` and `validUntil` arguments stay the same. A null result must still mean an expired coupon. A test should pin down three things: CouponHero still shows the placeholder, it keeps an empty content description, and a null validity result still renders the expired state.